In the preferred-store list adapter, the photo binding casts the view with a fully qualified android.widget.ImageView name instead of an imported type. This is inconsistent with how the file already imports View and adds noise. I want the code tidied so it reads like the rest of the file, with no change in behaviour.

In convert, PreferredStoreListAdapter loads item.getPhoto() through Glide into the view from helper.getView(R.id.iv_photo). It casts that view with the fully qualified android.widget.ImageView. That works, but android.view.View is already imported at the top, so the inline package name stands out and makes the Glide line longer than it needs to be. The fix is to add an import for android.widget.ImageView and cast to the short ImageView name. I could have made helper.getView generic to skip the cast. But keeping the explicit cast is the smallest, clearest step, and it leaves the adapter's API use exactly as it is.

Nothing changes at runtime. The same view is cast to the same class and Glide gets the same target. The other bindings stay untouched: tv_title, tv_price, ll_owner visibility through isShop, and the item_body click listener. Compiling is the only real check needed. I should still make sure no other ImageView type in the file clashes with the new import.